The SKU selection popup can crash. This happens when a SKU detail response comes back with a false status, or when its data has no active promotion. In those cases the popup reads data it doesn't have. It should skip those values and keep working, not throw.

Two places dereference the SKU response without checking it. First, when the user proceeds and the selected attribute names are empty, the else branch falls back to detailsSkuBean.getData().getAttr(). It never checks whether the response succeeded. On a failed request getData() is probably null, so this throws. I'll make the fallback run only when detailsSkuBean.isStatus() is true. If the status is false, the intent simply goes out without an "attr" extra. Whatever reads it downstream probably needs a look to confirm it copes with a missing extra.

Second, the code that refreshes the price already guards getActive() != null before reading the multiple. Right after that, though, it calls getActive().getRed_money() with no check. I'll wrap that setText in the same null check and leave the label unchanged when there is no active promotion. The alternative is clearing the label, and I'm not doing that. The extendId and supplierId assignments stay as they are. Tests should cover a failed-status response with no names selected, and a SKU whose active is null.